The card tests repeat themselves. The test of the member card tab and the test of the full-screen card each check, line by line, the same things: Anna's first and last name, her member id, the valid-till date, the award badge earned for her 105.50 saved, and the card image synced to /sdcard/MemberCardFirst.png. Only the view ids differ. Any change to what a card should show has to be made twice, and it is easy for one copy to drift from the other. Both tests should check the same card contents from a single place, while keeping their own click behaviour checks.

Today memberCardShowsTheMember and fullCardShowsTheSameAndClosesOnATap each run six assertions. Four read text views through the text helper: CardIssuerNameValue, CardIssuerNameLast, CardIssuerIdValue and CardIssuerDateValue, the last compared against validTill(). One checks that a view's background was created from R.drawable.award_2. One casts another view's background to BitmapDrawable and checks that its bitmap was created from "/sdcard/MemberCardFirst.png". The tab uses testRotateL and testRotateLL for the badge and the image. The full-screen activity uses xIvFull and xLlBigImg.

The text ids are the same in both activities, so the only thing that varies is the pair of ids for the badge and the image. I'll pull the checks into a static helper that takes the activity and those two ids. The other option is a helper that switches on the activity's class to pick the ids. That would tie the test helper to the screen types and hide which views each test relies on. Passing the ids keeps that visible at each call site. Tab2 and Full_ImageMember_Card are different types, so the helper should accept a plain Activity. That means importing android.app.Activity, and the text helper can use the short name instead of the fully qualified android.app.Activity.

The expected values stay fixed inside the helper: ANNA, SMITH, EVB-0101, award_2 and the sdcard path. Both tests use the same synced fixture, so nothing needs to be a parameter. A short javadoc will note that it is Anna's card with the award for 105.50 saved, so the hardcoded values make sense. I'll rename the local image variable to background, so it isn't confused with the image id parameter. The rest of each test stays as it is. The tab test still clicks xIvTrans and xBtnBack afterwards. The full-card test still taps xLlMemberFullImage and asserts isFinishing.

Alongside this, App.start now clears the files left under /sdcard by earlier tests. That means the MemberCardFirst.png check only passes if the current sync really writes the file, which makes it more meaningful. The helper reads the path from the bitmap shadow, not from the disk, so the wipe shouldn't affect it. Still, the ordering of start and the sync step probably deserves a quick check.

The tests need to keep pinning down that both screens show identical member data, the right award drawable and the synced image. After the refactor both should assert exactly what they did before, just from one place.